Composable lambdas in the UI code are wrapped through several different local names. Some places use one wrapper class and a `remember` helper, and others use similar helpers from separate packages. The list-item builders, the segmented button rows and text buttons, and the result renderer in this content block don't match the rest. This makes the code hard to follow, and it risks a failed cast where one kind of lambda is passed where another is expected. Every composable lambda should be built and remembered through the Compose runtime's own types, with the same keys and behaviour as now.

Right now this content block builds its lazy-list items by wrapping each renderer in `composables.LambdaImpl` with a fixed integer key and a `true` flag, then handing it to `lazy.ListScope.item`. The segmented button row and the text button content go through `composables.Lambdas.remember` with a key, a `StateContent` instance and the composer. Case 12 casts `this.third` to `composables.LambdaImpl` before passing it to `kms.KmsHelpersKt.render`. Other screens use `lambdas.ComposableLambdas`, `composables.ComposableLambdas` or `lambdas.ComposableLambda` for the same job. So one concept has at least four spellings, and it is unclear whether they are interchangeable.

That spread is the real problem. A value made by one helper and cast to another helper's type can fail at runtime. The case-12 cast is the obvious spot: whoever builds this `ContentBlock` puts something into `third`, and the cast has to match it. I want one vocabulary. Item content becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, built with the same key and the same `true` flag. Remembered content goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, lambda and composer. That is the runtime's own machinery, so nothing has to translate between wrapper types.

I could add yet another local facade over these helpers, or keep one of the existing local names and point the others at it. Either way leaves an extra layer that readers must look through, and it keeps the cast question open. Calling the runtime types directly removes the guesswork. Here I'll use fully qualified names inline rather than imports, matching how this file already refers to `androidx.compose.material3` and `androidx.compose.runtime` classes. The other files switch their imports to `ComposableLambdaKt` and `ComposableLambdaImpl` and rename the `remember` call sites to `rememberComposableLambda`. Where a local variable was typed as `lambdas.ComposableLambda`, it becomes `ComposableLambdaImpl`.

The keys must not change. They identify groups in the composition, so every integer key stays exactly where it is: `1528539374`, `654269783`, the negative keys, and `1620172189` and `2120569937` for the remembered lambdas. The conditional items stay conditional. In the first list, the entries item is added only when `data.months` is non-empty, so an empty account still shows four items. In the group list, the members item appears only when `group.monthly` has more than one element, and the entries item only when `group.hsn` is non-empty. The bill list still adds its three items in order. I am only swapping the wrapper type, not the arguments or the trailing `3`.

The case-12 cast needs care. After the switch it expects `ComposableLambdaImpl`, so the code that constructs this `ContentBlock` for that case must now store that type in `third`. The declared parameter of `kms.KmsHelpersKt.render` probably has to accept it as well. Both still need a look. Any remaining user of the old helper names elsewhere in the project also needs updating, and once nothing refers to the old local classes they can likely go.

Tests should pin down item counts for each list kind across the boundary conditions. For the first list, that means empty versus non-empty `months`. For the group list, it means `monthly` of size 0, 1 and 2, and empty versus non-empty `hsn`. They should also confirm that rendering the case-12 result path does not throw a class-cast error. Ideally a composition test would check that remembered segmented-row and text-button content survives recomposition, which shows the keys still match.